RadioAnswerListener keeps its own private helper that checks whether a radio answer id appears in a dependent question's showIf list. It duplicates the id-matching logic ChoiceSelectListener already has for dropdowns. The two should share one implementation, so that radio and select dependents can't drift apart in how they decide visibility.

Right now, in onCheckedChanged, each dependent view's tag JSON is read and passed to the private showIfMatches along with answerId. That helper returns true for an empty answerId. Otherwise it loops over the showIf array, comparing each entry's optString to answerId. The loop is the same as ChoiceSelectListener.containsId, which is private. I'll widen containsId to package-private, since both classes share a package, and call it here. The empty-answerId shortcut stays inline in the condition, because containsId has no such rule and the select listener may not want one. Then showIfMatches and the JSONArray import can go.

Edge case: a dependent with no showIf key makes optJSONArray return null. The old helper would have thrown on that unless answerId was empty, and containsId behaves the same way, so nothing changes there. Short-circuit order must keep the empty check first. A test should pin down three cases: an empty answer shows all dependents, a matching id shows and activates the dependent, and a non-matching id leaves it hidden.